When several sub-actions share one internal context, connecting a decision service model to an ML provider reuses whatever project an earlier sub-action stored, even if that project has a different name. The model should be connected within the project whose display name was actually requested, not a stale one.

Right now the action checks only whether internalContext contains "project". If it does, it casts that entry to ADS_PRJ and uses it, skipping the BAS search entirely. That is fine when every sub-action targets the same project. But if an earlier sub-action stored a project under a different name than decisionsPrjDisplayName, this sub-action quietly works against the wrong project. The cache key is just "project", and nothing ties it to a name.

The smallest fix is to reuse the cached entry only when its displayName equals decisionsPrjDisplayName, and otherwise fall through to the existing retrieval branch. I'll compare with Objects.equals so a null on either side doesn't throw, and I need to import java.util.Objects. I'm not changing how the entry is stored under "project", so a later lookup overwrites the cached project. I'll also reword the comment to say reuse is per name. A test should cover two sub-actions with different project names, checking that the second one searches and gets its own project, and a same-name case that still skips the search.